Receipt field classes still use the serialization.ElementName annotation, while the rest of the app parses JSON with Gson. As a result, the "Bitmap" and "String" keys of a receipt field, and the "Receipt" key of a receipt, may not map to their fields. They should map the same way under Gson as before.

ReceiptField tags bitmap with ElementName("Bitmap") and string with ElementName("String"), and Receipt does the same for printFields under "Receipt". The code here does not show what honors ElementName, and the newer payload classes, such as SetupMandateResponse, use Gson's SerializedName. If receipts pass through Gson, the Java field names would be used instead of the capitalized keys. That probably means the logo path and the StringFields list come back null. I swap the import and both annotations, keeping the exact key strings, so the wire format does not move. I make the same swap in Receipt so the nested list still binds.

I leave getLogoPath and the field types alone. Before I drop the old package, I still need to check that no other class imports serialization.ElementName. A test should deserialize a receipt with "Receipt", "Bitmap" and "String" keys and check that getLogoPath and the string list are filled. It should also round-trip the receipt and check that those key names are written out.